In DeviceInfo, every getter wraps its result in a private helper named just `s`. That single-letter name says nothing about its job, which is turning a null or non-string value into a string and giving "" for null. The class comment says callers must get a string that is never null, because a null put would drop the key from the payload, and the helper is what keeps that promise. It should have a name that states this at each call site. Behaviour, return values and the public API must stay exactly as they are.

Right now DeviceInfo has one private static helper, `s(Object)`. It returns "" when its argument is null and `String.valueOf(value)` otherwise. Every public getter sends its raw value through it. getImei, getProperty, getMacAddress, getAndroidId, getVersion, getVersionName and getCarrier do so inside try/catch blocks that also return "" on any exception. getUserAgent, getModel and getOsName call it with no try at all. The helper is how the class keeps the "never null" promise in its doc comment, but a reader who sees `s(...)` has to scroll up to learn that.

The fix is a rename to `orEmpty`. That name reads naturally at the call site, as in `orEmpty(Build.MODEL)`, and it states the null-to-empty rule. Inlining the ternary at each call site would also work, but the expressions are long chained calls, such as the TelephonyManager cast or the PackageInfo lookup. Each would then need its result evaluated twice or put in a local first, so repeated logic would spread across ten getters. I also don't want a name like `toStringSafe`. It hides the fact that null becomes "" rather than "null", and that difference is exactly what keeps keys in the payload.

The behaviour has to stay identical. The body of the helper stays the same. getVersion still passes an int versionCode, which autoboxes to Object and becomes its decimal string. getProperty still receives the Object that the reflective `invoke` returns. getOsName still prefixes "Android " to the converted release string, so a null RELEASE still gives "Android ". The catch blocks stay as they are.

The helper is private, so other classes cannot refer to it, and no other file needs to change. I still want to search the project for any reflective or test access by name, though that would be unusual. I need to rename all ten call sites at once, or the class won't compile. A leftover `s(` would show up at build time rather than at runtime. The public method signatures and the `@SuppressWarnings` annotations stay untouched.

There is not much new to pin down, since this is a rename. If tests exist for this class, they should still pass unchanged. The useful thing to check is the contract itself. With Robolectric or a similar fake, make the underlying source return null and assert that each getter returns "" and not null. Also assert that getVersion returns a numeric string and that getOsName starts with "Android ". Those checks show the helper's null-to-empty behaviour survived the rename under its new name.